The response size reported for network responses should equal the number of body bytes actually read. Today the byte counter starts at -1, which can make `responseSize` wrong. We want it exact. When no body bytes arrive, `responseSize` should be left out rather than reported as a misleading value.

Right now `bytesRead` starts at -1 as a "never read" sentinel. When the stream finishes, `responseSize` is added to `eventData` only if `bytesRead >= 0`. The same field both counts bytes and marks whether a read happened. If the read paths simply add each chunk's count to the field, the final total comes out one short. I still need to check each read overload, and any special handling of -1 there, to confirm that. Whatever the case, a counter that does not start at zero is fragile.

I'll start `bytesRead` at 0 so it is a plain count, and emit `responseSize` only when `bytesRead > 0`. I'm not adding a separate "has read" flag. The behaviour we want is to omit the size when nothing was read, and an empty body carries no useful size, so the two cases can share one check. The trade-off is that a real zero-length body now also omits `responseSize`. Callers that expected 0 in that case need a look. Tests should check three cases: reading N bytes reports exactly N, closing without reading leaves `responseSize` absent, and an empty body leaves it absent as well.